The node-emission blocks in our Compose lambdas are hard to read and fragile. They reach into ComposeUiNode through the bare fields `ComposeUiNode.o` and `ComposeUiNode.Companion.b/d/e/f/g/h`, and they call `Updater.a/b/c`. None of these names says what it does, and any change to the Compose library could silently shift which setter each letter points to. I want each block to say plainly which node property it sets and how: measure policy, composition locals, composite key hash, the deactivation check and the modifier. Behaviour must stay exactly the same.

In this lambda, a node is emitted as follows. The code reads the composite key hash, the current composition local map and a materialized modifier. It then gets the node factory through `ComposeUiNode.o.getClass()` and `ComposeUiNode.Companion.b`. It starts a reusable node and, depending on `getInserting()`, either creates the node or reuses it. Then come five Updater calls. Two `Updater.c` calls take fields `f` and `e`, one `Updater.a` takes `g`, one `Updater.b` takes `h`, and a last `Updater.c` takes `d`. Which setter each of those fields holds, or what each Updater method does, is not clear from the code.

I'll use the Companion's named getters instead: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The update calls will go through a small Java-facing helper with `set`, `init` and `reconcile` methods. That helper will live in com.dramelor.interop, and I am adding it alongside this change. I'll keep the node-emission code written out in each lambda rather than folding it into one shared emit helper. The order of operations matters here, so it is clearer to leave that order visible in each lambda.

The change has to keep the call order the same, and keep the node creation and reuse branches unchanged. The key hash must stay an `init`-style call, because today it goes through the differently named `Updater.a`. I still need to check that each new getter matches the setter the old letter pointed to. The same rewrite applies to the other lambdas that emit nodes, such as ComposableContentLambda3, MultiModeComposeLambda, WorldsScaffoldContent and ActionContentLambda. A test should render this lambda once with insertion and once with reuse. It should then confirm that the measure policy, locals, key hash and modifier on the node match what they were before.